In the address bottom sheet, city, state and country are plain read-only text labels, while house, locality and pincode use the bordered edit box with a header. The form looks inconsistent. Users also cannot correct a city or state that the pincode lookup got wrong, or fill them in when the lookup fails and the fields are cleared. These three fields should look and behave like the other inputs. The pincode lookup should still fill them in on success, clear city and state on failure, and set country to India.

The generated binding for the address bottom sheet types cityCustomerEt, stateEtCustomer and countryEtCustomer as AppCompatTextView. The other inputs in the sheet, houseCustomer, localityCustomer and pincodeCustomer, are BorderedEditTextWithHeader. The screen that hosts the sheet writes to the three text views through their text property in searchLocation. On success it sets city, state and "India". On error it blanks city and state and resets country to "India".

The fix happens in the layout. The three views become BorderedEditTextWithHeader so they share the border, header and error styling of the other inputs. The binding class follows the layout. Each field, the constructor parameters and the findChildViewById locals in bind change to BorderedEditTextWithHeader. AppCompatTextView is then no longer used, so its import can go. The null checks that break out to the missing-id path stay as they are.

I could keep the text views and give them a border background. That keeps them read-only, though, and it copies styling the custom view already owns. Reusing the component gives one look and lets screens reach its inner box through the etBorderedLayout accessor.

The callers have to change too. BorderedEditTextWithHeader is a LinearLayout, so `.text =` no longer compiles. searchLocation switches to setText for both the success and error branches. The line that sets binding.bottomSheetLayout.c from the city is a separate TextView and stays unchanged. Adopting the progressbutton library's showProgress extension clashes with the activity's own helper, so that helper becomes showProgressMessage. Any other place that reads these fields as text views also needs a look, probably where the request is built and where updateAddressPreview reads city and state. Other screens that inflate the same layout need the same check.

Edge cases: the error branch has to keep clearing city and state, so a stale pair is never submitted with a new pincode. Country must keep coming back as "India" on both paths. If users may now type a city, the preview and the request must read the edited value, not a cached lookup result. A test should check three things. The binding inflates and binds without hitting the missing-id path. A successful pincode lookup fills city, state and India. A failed lookup leaves city and state empty and country set to India.